The term list's "read more" behaviour lives in a shared, integer-keyed dispatcher. That dispatcher reaches into the term view holder's binding and the adapter's context, so the listener package and the dispatch package depend on each other. The read-more logic should live alongside the term adapter and behave exactly as it does today. The shared dispatcher should carry no knowledge of term views.

Right now `TermCheckAdapter` posts `new DispatchRunnable(6, termViewHolder)` after setting the HTML text. Case 6 in `DispatchRunnable` casts the target to `TermViewHolder`. It checks whether `binding.termText.getLineCount()` is greater than 5. If so, it calls `TextViewUtils.addReadMore` with a limit of 5, the `read_more` string from the adapter's context, and `true`. Tying a magic number to an untyped target is fragile. It also forces the dispatcher to import `TermCheckAdapter`, `TermViewHolder` and `TextViewUtils`.

I'll move this into a small dedicated runnable in the listener package that takes the holder directly. The adapter will post that instead. Then I can delete case 6 and those three imports from the dispatcher, and `TermCheckAdapter` no longer needs to import `DispatchRunnable`. Posting must stay as it is, because the line count is only valid after layout. The strict "more than 5" check and the trim to 5 lines must carry over exactly. While I'm in the adapter, I'll swap `ViewDataBinding.inflateInternal` for the public `DataBindingUtil.inflate`.

Any other caller passing 6 to `DispatchRunnable` would now hit a different branch, so that still needs a search. A test should bind texts of exactly 5 and 6 lines. It should confirm that read-more appears only for 6.